The shopping cart screen has two behaviours that no test protects. First, several cart rows can be in edit mode at once. Pressing "complete" on one row must send that row's own item id and quantity, never the values of another row that was opened for editing later. Second, in the specification picker, choosing a value must clear the earlier choice in the same group only. This has to hold even when two groups share a value name, such as "标准". Both are easy to break quietly, so regression tests should pin them down.

The cart fragment test class already drives the screen through TestServer canned answers and Tap.tap. For example, checkoutWithNothingSelectedIsRefused taps btn_createorder and checks the toast. Nothing yet covers more than one row in edit mode, and nothing covers how the spec dialog picks values. I am only adding tests here. If either behaviour is wrong today, these tests should be what shows it.

For the cart case, I answer ShopCart.GetShopCarts/42 with two rows: id 9 "Tea" with num 2, and id 10 "Cake" with num 1. I answer ShopCart/ChangeShopCartNum with a plain OK. I clear recorded requests, call onRefresh, and await the list request so the rows exist. Then I open fl_edit_shopcart on row 0 and then on row 1. The order matters. If the fragment keeps one shared "current edit" state, opening the cake last is what would leak its quantity into the tea's completion. I tap tv_complete on row 0, take the JSON body from the first '{' of the recorded request, and assert id "9" and num "2". The quantities differ on purpose, so a mix-up cannot pass by chance. A small row(index) helper reads children of shopCartContainer, which keeps both taps readable.

For the spec case, I answer ProductSpace/GetSpaces with two spaces whose space strings are "尺寸-标准,包装-标准" and "尺寸-大,包装-礼盒". That gives two groups, and both contain "标准". I open edit on the first row, tap ll_space, await the request, and take the DialogFragment from the child fragment manager. I expect specificationDetailItemGroup to hold its children flat: 尺寸, 标准, 大, 包装, 标准, 礼盒. I write that order into a comment, because the test depends on it. I tap index 4, which is the 包装 "标准", then index 5, 礼盒. Then I assert index 4 is back to the grey_800 text colour. Picking the duplicated name under the second group is what makes the test bite. A fix that clears by value name, or that only clears the first group, would leave the wrong "标准" highlighted.

Some things are fragile. The second test uses cart.requireView().findViewById for fl_edit_shopcart, so it hits whichever row the existing setup loads first. Taking fragment index 0 assumes the dialog is the only child fragment. Using grey_800 as "unselected" is an inference from the colour; I should check the adapter to confirm it. The flat child order also needs a look at how the dialog builds its views.

Apart from the test methods and the helper, I need to make sure the file imports JsonObject, JsonParser, View, ViewGroup, TextView and DialogFragment. If either test fails, the fix belongs in the fragment or the dialog, not in the test.